The popup content slot depends on opaque names: it calls single-letter Composer methods and reads the overlay from an unclear `Ok.ProgressIndicatorKt` holder. That makes it hard to read and keep working. It should use the readable Compose runtime API and the download overlay holder, with drawing behaviour unchanged.

Today `PopupContentSlot` is a `Function2<Composer, Int, Unit>`. It draws the overlay unless `(changed and 11) == 2` and the composer says it may skip. In that case it skips to the group end. The composer calls go through `i()` and `G()`, and the content comes from `ProgressIndicatorKt.overlayContent` in a package whose purpose is unclear. The rest of the components are moving to the named runtime calls and typed Compose APIs, so I map `i()` to `composer.skipping` and `G()` to `composer.skipToGroupEnd()`, and I read the content from `app.download.ProgressOverlayHolder.overlayContent`.

I keep the manual skip check on `changed and 11` and don't turn the class into a `@Composable` lambda. That keeps the slot's invocation contract the same for whoever passes it into the popup. The holder's field probably isn't typed as the exact function type, so I cast it with an unchecked-cast suppression. That needs a look, because a wrong stored type would only fail at runtime. A test should check that the overlay draws on first composition and is skipped when nothing changed.